The DASH load callback still names track groups by an unclear type, j1.n1_2. Elsewhere in the codebase the same class is being referred to as the media3 TrackGroup. This file should use TrackGroup too, so readers see the real type and the naming stays consistent.

Right now DashLoadCallback walks an iterator of t1_2 entries. For each entry it takes entry.b as an n1_2, reads its type from the field c, and loops k over field a to pull each v_2 format out of d[k]. The unclear name hides that this is androidx.media3.common.TrackGroup. MultiTypeHandler, VideoPlayer and DownloadTracker are being moved to that same name. So I only change the import and the local variable's declared type. The field accesses .a, .c and .d stay exactly as they are. That only works if TrackGroup is the same class that n1_2 named, with those fields, and that still needs a check.

I do not rename t1_2 or v_2 here, to keep the change small. One trap: a different class also called n1_2 is becoming UnknownFieldSetLite in the protobuf printing code. I must not mix the two up, so any blanket search-and-replace of n1_2 needs care. Existing tests that build the DASH track list should still pass unchanged. Compiling is the real check that entry.b has the new type.